The provider lambda that supplies built data, positioner bounds, or directly computed bounds to the action mode controller no longer lines up with the controller and the zero-argument callable contract it implements. It should read the controller's current state holders and coordinates callback, so all three kinds keep producing their results.

Right now ProviderLambda implements Function0. For kind 0 it reads controller.dataBuilderState and returns BuiltData through an observed update under "dataBuilder". For kind 1 it reads controller.positionerState and wraps a kind 2 lambda so the bounds computation runs inside the "positioner" observation, returning Rect2. Any other kind gets coordinates by calling controller.scope.invoke(), casting to ViewTransform, and returns Rect2.ZERO when they are detached. Those controller members and the Function0 contract are what no longer match, so the class has to move to the Thunk interface and to the members the controller now exposes.

I keep the switch, the observation wrapping and the detached check exactly as they are, and only swap the references. Kind 0 reads controller.showAction, kind 1 reads controller.hideAction (both typed s9, a name whose meaning is unclear), and the default case calls controller.callback.a(). The mapping of showAction to the data state and hideAction to the positioner state needs a careful look against the controller, because a swap would quietly feed each observation the wrong state. I also need to check that callback.a() really returns a ViewTransform, since the cast would fail at runtime otherwise. A test should confirm that kind 0 yields BuiltData, kind 1 yields Rect2, and the default path yields Rect2.ZERO for detached coordinates.